When a NEW_BIDDING push arrives, the stored job pool count, and the badge built from it, should cover the window from yesterday's start time through the end time one week ahead. Today the window ends a day early, so jobs on the seventh day are left out of the count.

In this part of the worker, previousCalendar and nextWeekCalendar are plain assignments of currentCalendar, so all three names point at one Calendar object. The -1 day shift for previousDate is applied to that shared object. The +7 then starts from yesterday and lands on today + 6. previousDate is formatted right after its own shift, so it comes out right by accident. nextWeekDate is a day short, and currentCalendar itself ends up six days ahead. If currentCalendar is read further down, that use still needs a look.

The fix is to give each shifted date its own fresh Calendar.getInstance(), matching how currentCalendar is built. Cloning currentCalendar would also work and would avoid separate calls straddling midnight. That gap is tiny, so I keep the simpler form. A test should archive the jobs booked today through today + 6 and check that the stored count and the running MainActivity's badge both include the jobs on day 7.